The news list screen calls helpers by names that the shared utilities no longer expose, so the module does not build. The affected calls cover the network check, the notification-dialog click-time preference, the lookup of a cached current chat, the session fragments' select-all and selection calls, and the statistics trace constants for status switches, tab clicks, cancelling batch delete and reconnect. The screen should use the current names with unchanged behaviour, and each tracking event should keep reporting the same trace code it was meant to. Sibling screens that call the same helpers need the same alignment.

Today this activity calls NetworkUtil.isNetworkAvailable in updateStatusView and YunxinPreferenceUtil.saveClickTime in the "我知道了" callback of the notification dialog. It looks up a cached chat with CurrentChatInfoCache.getInstance().getConversation, and calls toggleSelectAll and isAllSelected on the session fragments. It also passes descriptive constants such as SWITCH_ONLINE, SWITCH_LEAVE, SWITCH_OFFLINE, RECONNECT, TAB_RECENT_CONTACTS, TAB_CONTACT_LIST and CANCEL_BATCH_DELETE from YunTaiCloudTraceConfig to StatisticsProcessor.trackEventParams. The shared classes probably now expose isNetworkConnected, setClickTime, findCurrentChat, selectAll, isAllChecked, clearSelection and trace fields named after their codes, such as traceCodeYX001001001. Until the calls match, nothing compiles.

I am renaming call sites, not adding compatibility aliases to the utilities. The other screens that use these helpers, including ChatMsgViewAdapter, the session transfer screen, DepartmentActivity, the session record screens and the customer detail screens, move to isNetworkConnected and the code-named trace fields in the same way. Keeping two names for one thing would only let the drift come back.

The trace mapping is the part that needs care, because a wrong field still compiles and quietly misreports. Going by the code families, switching to online maps to traceCodeYX001001001, leave to YX001001002, offline to YX001001003 and reconnect to YX001001004. The recent-contacts tab maps to YX001003001, the contact-list tab to YX001003002, and cancel batch delete to YX001002002. Offline is tracked in two places, the popup listener and the ll_offline branch of the click handler, and both must use YX001001003. The event label strings, such as "切离线$@$value", stay as they are.

The fragment calls deserve a closer look than a plain rename. On tab 0, after the select-all call, the code reads isAllChecked and getSessionCount and sets the delete button text, the check icon and the enabled state from that result. That only behaves like today if selectAll still toggles between all and none, so I need to confirm its semantics in the customer sessions fragment. On tab 1 the group fragment gets clearSelection, and the name suggests clearing rather than toggling. I have to check what that method actually does, and whether it still fires selectedGroupCountChange, which the comment says drives the button on that tab, before I rely on it. Similarly, findCurrentChat must return null for an unknown chatId, as the loop over getSessionCount breaks on the first non-null entity.

Some edge cases carry over unchanged. The tab-click tracking event is still sent before the isNormalMode early return, so taps in delete mode are still counted. The network check must keep its inverted meaning, so that with no connection the status area shows "未连接". The click time saved on dismissing the notification dialog is still System.currentTimeMillis().

For verification, the first bar is a clean build of this module and the sibling screens. Beyond that, a test or a manual pass should pin down several behaviours. Each status switch and tab click emits the intended YX code. Select all on tab 0 flips the icon, the "删除(n)" text and the enabled state together. Select all on tab 1 updates the button as before. Going offline with an active cached chat still finds that entity instead of switching straight to offline.